Where a user is shown as "name(organisation)", the organisation looks just like the name, so the two run together and are hard to tell apart at a glance. The organisation part should be drawn in grey. A user with no organisation still shows the name alone.

Today getUserDisplayNameWithOrg returns a plain String built by withOrg from getDisplayName and getOrgDisplayName. For a null user it returns an empty string. A plain String cannot carry colour, so I will make it return a SpannableString and put a grey ForegroundColorSpan over the part that follows the name. I do not want to duplicate withOrg's formatting, so I rely on how it adds the organisation. The name comes first, so the appended part starts at name.length(). If the text is no longer than the name, there is no organisation and I add no span, which also avoids an empty span range. The null case becomes an empty SpannableString.

Callers that assign the result to a String will break. ReviewListAdapter needs a .toString(), which drops the grey there. Other callers probably need the same check.

A test should pin down that a user with an organisation gets a grey span starting at name.length() and ending at the text's end. A user without one should get the name alone with no spans, and a null user an empty result.